The intro flow's navigation graph is built inside the large merged compose lambda (kind 6 of HelpCenterComposeLambda), next to unrelated help-center code. The intro, log-in, log-in help, create-account, upgrade and web view destinations can only be registered by going through that integer-keyed dispatcher. So IntroActivity cannot build its own graph, and the intro screens cannot change without touching help-center code. These six destinations should be registered from the intro package, with the same routes, argument types and screens. The destinations that still depend on code that does not compile stay where they are for now.

Right now branch 6 of HelpCenterComposeLambda casts its captured values to a SharedTransitionScope, a NavHostController, an IntroActivity and a NavGraphBuilder. For each destination it builds an IntroScreenBuilder with a numeric kind, wraps it with composableLambdaInstance under a fixed key, and registers it through UiHelpers.addDeepLinkedDestination. Every destination gets an empty type map and the same empty deep-link list, except Upgrade. Upgrade maps typeOf<UpgradeScreenState.FeatureHighlight>() to NavGraphHelper.featureHighlightType so that argument can travel in the route. Between create account and upgrade come the two onboarding destinations, and after web view comes the ScorecardSetup activity destination, which pulls the ActivityNavigator from the builder's provider.

The problem is where this lives. The intro graph is tied to a dispatcher that serves other screens, and its inputs arrive as untyped values that need casting. IntroActivity has no plain entry point it can call to install its routes. Not everything can move at once, though. The onboardings, demographics and the scorecard setup activity still depend on screens and an activity that do not compile yet.

My plan is to pull intro, log in, log-in help, create account, upgrade and web view into a top-level function in app.intro. It takes the transition scope, nav controller, activity and builder as typed parameters. Branch 6 calls it first and keeps registering the rest itself. Inside the new function I register with builder.composable and have each lambda call the builder's Content. This replaces composableLambdaInstance with its hard-coded keys and the UiHelpers helper. That needs IntroScreenBuilder to expose a composable Content(scope, entry) that switches on kind. IntroActivity can then call the same function from its NavHost.

I could have moved all of branch 6 at once, but the remaining destinations would not build, so they stay behind for now. I keep each IntroScreenBuilder call with its current argument order. Activity and navController appear in both orders across destinations, and the three-argument form for the web view has to stay distinct from the others. The kind numbers stay as they are: 0, 1, 2, 3 and 6, with 4 and 5 reserved for the onboardings.

Some details need care. Branch 6 still needs its own empty deepLinks list and the activity cast for the destinations it keeps, so those locals remain after the call. The Upgrade type map has to move over intact. Without it the FeatureHighlight argument cannot be carried in the route. Registration order changes: upgrade and web view now come before the onboardings. I expect that does not matter, since lookup is by route class and not by position, but I will check whether the start destination relies on order. Nothing should register twice. Once these routes leave the lambda, the only registration is the new function's, and IntroActivity must not also add them separately.

A test should build the graph through the new function and check several things. Each of the six route classes must resolve to a destination. An Upgrade route with a FeatureHighlight value must round-trip through NavGraphHelper.featureHighlightType. Branch 6 must still add the onboarding, log-in onboarding and scorecard setup destinations, with no duplicate route for any class. It is also worth checking that each kind draws the expected screen. Intro and log-in call activity.finish in their callbacks, and log-in navigates to LoginHelpDestination.